The main screen offers only four tabs: home, sea chart, address book and settings. The in-house chat's two screens, the message list and the friends screen (friends, groups, new friends and blacklist), cannot be reached at all, because no tab hosts them and no other screen opens them. Users should be able to move from the main screen to their conversations and their chat contacts the same way they reach the other tabs, with the main title bar shown. The existing four tabs should keep their order and positions, so current navigation and Back behaviour stay the same.

Today the pager adapter for the main screen reports a fixed page count of 4. Position 0 is HomeFragment, position 1 is MapFragment.Instance(), position 2 is a new TreeMailFragment, and the default branch covers everything else and returns NewSettingFragmentThree. The class comment explains why the chat fragments, ConversationFragment and MailFragment, were left out: they sit on the XMPP layer, which the comment says is not there. Since the chat screens need to be reachable now, that reason no longer holds, and the adapter is the only place that would put them on screen, because no other screen opens them.

I am appending the two chat screens as pages 4 and 5 rather than slotting them in between. MainActivity's Back handling treats page 1 as the chart and sends it back to page 0. Settings sits at page 3. Moving either would quietly change behaviour that other code relies on, and keeping positions 0 to 3 as they are leaves that logic alone. The default branch currently means "settings", so I give settings an explicit case 3, give ConversationFragment case 4, and let default return MailFragment. Any out-of-range position then falls to the last page rather than to settings. That only matters if the count and the tab bar disagree.

The rest of the work is outside this class. The class comment says MainActivity's setOffscreenPageLimit(4) keeps every page alive with four pages. With six pages that limit probably needs raising, or the chat pages may be destroyed and rebuilt while other tabs are in use. The tab bar in MainActivity, and its layout, need two more entries. Those entries must map to positions 4 and 5 in the same order, and any getCurrentPosition checks keyed to tab indices should be reviewed. The XMPP layer these fragments depend on also needs a look, because creating them without a live connection may fail. The class comment needs updating so it lists six tabs and drops the note that chat is unavailable.

A test should check that getCount returns 6. It should check that getItem returns HomeFragment, MapFragment, TreeMailFragment, NewSettingFragmentThree, ConversationFragment and MailFragment for positions 0 to 5 in that order. It should also check that selecting a page updates the current position the adapter reports.